A frame added to a movie after it is loaded should reach everything observing the model. Today an observer that reads the movie's frames when it is told of the change probably misses the new frame or is never told. The movie views then stay out of date.

The existing test loads a movie with two frames, at mcstep 1000 and 3000. For a frame appended later through movie.addFrame, the model's observers are the only way a view learns about it. They probably respond by calling movie.getFrames() to rebuild their frame count or slider range. My guess is that addFrame either notifies the model before the frame is stored in the frame array, or does not notify at all. Either way an observer would read a stale count. The fix is to store the frame first and notify the model afterwards, in that order. Observers then need no deferral or re-query.

The test should register a plain observer on Model.getModel() that records getFrames().length each time it is called. It then adds a MovieFrame with mcstep 4000 and asserts that the recorded list is exactly [3]. That single assertion covers both that the notification happens and that it happens only after the frame is stored. It also catches a duplicate notification for a single add.